Clicking items in series rows goes through SeriesClickHandler. Its non-zero kind currently treats the argument as a Throwable and removes a pending runnable from the owner's handler. That path should do nothing, so the handler relies only on what kind 0 needs and no longer depends on the owner's internal handler field.

SeriesClickHandler.invoke switches on its kind. Kind 0 handles a click on a row item. The default branch casts itemObj to Throwable, never uses it, then casts owner to q2.c_2 and calls removeCallbacks on its e field with target as the Runnable. That branch ties this class to q2.c_2 and its field. The neighbouring code is moving off such unclear types toward the standard coroutine and RecyclerView APIs. I am removing the default branch's body so it just returns Unit, and I am updating the comment to say that any other kind does nothing.

One risk is left. If some caller still builds this handler with a non-zero kind and expects the pending callback to be cancelled, that runnable will now stay posted. I need to search for every place SeriesClickHandler is constructed and check which kinds each one passes. A test should check two things. Kind 0 should still dispatch the click correctly. Any other kind should return Unit without casting its argument, so that passing a non-Throwable no longer throws.